Several Robolectric test classes each carry their own copy of the step that runs the rewarded video ad. Each copy takes the intent the caller started for a result, checks that it targets VideoAdvertiseActivity, runs that screen, and returns its result to the caller. The copies have drifted: names differ, and not all of them check the result code. One shared, consistent helper in the test base should replace them, so the tests stay short and agree on what a finished video means.

Right now WithdrawTest defines a static runVideo(Activity caller) that does the following. It pulls the next started-for-result intent from the caller's shadow and asserts that it targets VideoAdvertiseActivity. It builds and sets up that activity, then settles and asserts that it finished with RESULT_OK. It feeds RESULT_OK back through receiveResult, settles again, and returns the request code. HomeTest calls a watchVideo helper instead. TaskTabTest inlines the same steps, but it forwards whatever result code the ad produced rather than asserting RESULT_OK. WorkingTaskTest probably has its own version too. That is the duplication I want to remove.

I'll move runVideo into AppHarness as a public static method, because every one of these test classes already extends it. I'll also add two smaller helpers there. One, open, builds an activity from an intent and settles, and runVideo will use it. The other, started, skips past unrelated started intents until it finds the wanted class, and fails with a clear message if it never does. In WithdrawTest I drop the local runVideo, the imports that only it used (VideoAdvertiseActivity and ShadowActivity), and the unused TextView. In HomeTest the watchVideo calls become runVideo, and in TaskTabTest the inline block collapses into one runVideo call. For TaskTabTest this makes the test stricter, since the ad must now report RESULT_OK. Once that happens, the caller's later getNextStartedActivity still has to see the screen that follows the video, and I should confirm it does. I'll also prune whatever imports go unused elsewhere.